The game misbehaves in several small ways. It can crash with a null pointer when the language screen is handled before the main menu exists, or when softkeys are drawn or touched before their images are set up. Leaving the state just before the "more games" screen also runs the "more games" setup, adding extra objects to the root. In multi-page dialogs, sometimes no page gets focus or is shown first, and pages land on the wrong side. The default label text is fetched inconsistently with other texts. All of these should work reliably.

The state-switch code in GameState has a few separate faults that all show up as crashes or wrong screens. In the STATE_LANGUAGE case the code goes straight to mMainMenu.getChildByHashName((byte) 27). If mMainMenu has not been built yet, that throws. The simplest fix is to break out of the case when mMainMenu is null. The menu-position logic only makes sense once the menu exists, so skipping it does no harm. The case just before STATE_MORE_GAMES ends after getRoot().addChild(go1) with no break. It falls through and builds the more-games objects as well. That is plainly unintended, so it needs a break.

The dialog-segment loop decides focus, visibility and x position from txtNum. The loop also keeps numDialogs, which it increments just before creating each dialog. I suspect txtNum does not always match the count of dialogs actually made, because a dialog is built only inside a branch of the loop. When that happens, no dialog may have txtNum == 0. Then nothing gets focus or is made visible, and the even/odd placement is offset from the order the container slides through. Using numDialogs == 1 for the first dialog, and (numDialogs - 1) % 2 for placement, ties all three decisions to the dialogs that exist. The comment about even dialogs at x = 0 and odd ones one screen to the right then holds for the created sequence. I prefer this to recomputing txtNum, because numDialogs already counts exactly what I need.

The softkey paint code reads mSoftkeyText[1] and assigns mSoftkey[1] once mState > STATE_LANGUAGE. Later it indexes mSoftkey[0] and mSoftkey[1]. The touch-screen branch in the update path also works with softkeys. If the mSoftkey array itself is null at those points, each access throws. I'll add an mSoftkey != null check to the post-language block, to both draw checks, and to the touchScreenOn condition. Checking the array alone keeps the existing per-element null checks doing their job. The mSoftkeyVisible and mSoftkeyText arrays are used without guards. I should confirm that they are always allocated before painting, though I'm not changing them here.

The label helper falls back to built-in texts 587 or 584 when there is no label property, and it fetches them with bab(). Everywhere else nearby, including the softkey code, uses getText(). Switching these two calls to getText() keeps text lookup on one path. I should check that the two functions really differ only in ways that make getText the right choice. That applies especially to language handling.

Tests should cover these cases. Paint and update must run before the softkeys and main menu are created without throwing. Entering the state before STATE_MORE_GAMES must not add the more-games objects. In a dialog whose first text produces no dialog, the first dialog created must have focus and be visible at x = 0, and the second must sit at mCanvas.WIDTH. The default label must match getText for 587 in demo mode and 584 otherwise.